Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes null placeholders and a bitmask of defaulted arguments. This makes the intent hard to read and relies on a compiler-generated entry point. One call site already passes an inconsistent argument count. Each launch should state its context and start mode explicitly.

Today `ChatStreamSession` starts its `ResumableTask` in the constructor, and starts a `BackgroundTask` when a message carries text. Both go through `BuildersKt.launch$default` with null context and start mode and a mask of 3, which means both defaults. Most other call sites use the same form, but `DiaryVoiceFinishAction` leaves off the trailing null. That is exactly the fragility of calling the synthetic default method by hand. The mask asks for the defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. So passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` keeps the behaviour the same and says it plainly.

I prefer this to hiding the call behind a local helper. The direct call is short and matches the public API. Each file needs the two imports added. I apply the same rewrite in `PanelUtilsKt`, `DeferredTask`, `LifecycleObserver`, `ToggleStateHandler`, `ActivityScheduleKt` and the remaining files. A test should check that the tasks still dispatch on the scope's own dispatcher and start eagerly, and that the background task still launches when text is non-null.